The first-launch test for the unknown-language flow is flaky. It waits a fixed amount of time after starting the splash screen and then expects the next activity to already be launched. When the splash screen is slower, the test fails for no real reason. It should wait for the launch to happen, not guess how long it takes.

Right now unknownLanguageAsksForACountryAndStoresIt builds SplashActivity, calls Host.run(1500), then takes Host.nextStarted() and asserts that its component is SelectLanguageActivity. The 1500 is a guess at how long the splash takes before it launches anything. If the launch has not happened by then, nextStarted() returns null and the test fails with a NullPointerException on getComponent() instead of a clear assertion. I'll use Host.waitUntil, which the privacy consent tests also use for the same problem, so the splash wait looks the same across tests. The condition polls Host.nextStarted() and stores the result in a one-element array so the lambda can assign it. The condition is wrapped in assertTrue, so a timeout becomes a clear failure.

Since polling consumes the started intent, the captured value must be the one I check, not a second call to nextStarted(). The test should then check, as before, that the captured intent targets SelectLanguageActivity and go on to build that activity from it.